The home screen activity no longer compiles against the current helper classes. It still imports CommonUtils from its old package. It also calls the security and environment helpers by names that no longer match: one verify name, two different response-decoding names, and a debugger-check name that differs from what other screens use. The search and category screens and the base activity have the same kind of drift, each with its own spelling. I want this activity to use the one consistent set of helper names, so the project builds and behaviour matches across screens.

Right now OldHomeActivity imports util.CommonUtils, while the class lives under app.util next to AppConfig, BitmapCache, CipherUtil and the others. fetchAdConfig uses it for CommonUtils.buildSignature. Every entry point calls SecurityCheck.verify(this): initViews, refreshMarquee, initData, sendHeartbeat, downloadAndInstall, onStart and so on. Responses are decoded through SecurityCheck.decodeBody in two places and SecurityCheck.decodeStatus in another. The onCreate and onResume guards call EnvironmentCheck.isDebugging alongside isEmulator, isRooted and isHooked.

The root cause is that the helper API has settled on one name per operation, and the call sites were written against several older spellings. VodTypeActivity already calls SecurityCheck.check(this). The other screens still use isCompromised, isDebuggerAttached, decrypt, decodeData or the isUnsafe* family. So I'll move this file onto the names the rest of the project is converging on. Those are SecurityCheck.check, SecurityCheck.decodeResponse, SecurityCheck.isTampered (already used here) and EnvironmentCheck.isDebuggerConnected. The import becomes app.util.CommonUtils.

I considered adding thin aliases in SecurityCheck and EnvironmentCheck so the old names keep working. That would leave five names for one decode operation and make the next reader wonder whether decodeBody and decodeStatus differ in some way. Renaming the call sites keeps a single vocabulary, and the compiler will flag anything I miss. Every decode call here takes the raw response string and returns a string. In applyVodTypes that string goes straight into Gson. In the heartbeat path and the marquee callback it is used as text. So one decodeResponse fits all three callers without changing their shape.

A few spots need care. installApk lives in a nested class, so its SecurityCheck.check(this) passes the nested object, not the activity. I need to confirm that check's parameter type accepts that, as verify's did. In both guard blocks the order of the four environment conditions stays debugger, emulator, rooted, hooked. So short-circuit evaluation order in this file is the same as before. The early return in onCreate and the isTampered check ahead of it stay as they are. The decode(...) string lookups and the Hawk keys are untouched. Only the method names and the import change.

Other files need the same treatment for the build to pass. SearchActivity needs the app.util import, the check rename, decrypt becoming decodeResponse and the debugger-check rename. VodTypeActivity needs decodeStatus and decodeData moved to decodeResponse, isCompromised to isTampered, and isDebuggerAttached to isDebuggerConnected. BaseActivity needs the import fix, isCompromised to isTampered, and its four isUnsafe* calls replaced by isEmulator, isRooted, isDebuggerConnected and isHooked. Its comment about four environment tests still reads correctly after that. Other activities not touched here probably carry the same old names, so a project-wide search for verify(, decodeBody, decodeStatus, decodeData, decrypt(, isCompromised, isDebugging, isDebuggerAttached, isUnsafe and util.CommonUtils is worth running before I call it done.

For verification, the main thing is a clean compile with no remaining references to the old names or the old package. Beyond that, a test should pin down that decodeResponse gives the same output for the kinds of strings that previously went through decodeBody, decodeStatus and decodeData. That way the vod-type parsing in applyVodTypes and the marquee text come out identical. A smoke run of the home screen should also confirm that initViews, initData and the marquee refresh still populate as before.